The model class behind the question-category screen is called QuestionCategory2. The name says nothing about what the class holds. It also sits awkwardly beside the QuestionCategory activity that lists these objects. Several adapters in app.ui have similarly meaningless numbered or misleading names. Anyone reading the code has to open each class to learn what it represents. I want these types to have names that describe their role, so the screen and its adapter read clearly. Behaviour must not change.

The QuestionCategory activity keeps two lists of QuestionCategory2 objects. allCategories holds everything parsed from the JSON response. filteredCategories is the subset whose name contains the lowercased search query. Each object is built from the category's id, program_year_id, name, is_category_complete flag and its list of ListEntry questions. QuestionCategoryAdapter binds these objects by position, showing the name and a checked icon when selected is true. The only problem is the name. A numeric suffix on a class that also clashes with its own activity's name gives no hint that this is the data for one category of application questions.

I am renaming the model to ApplicationQuestionCategory rather than something like QuestionCategoryItem. The question lists come from "application_questions" in the response, so the new name says where the data comes from and is clearly distinct from the activity. The same pass covers the other badly named adapters. CourseCategoryAdapter2, which lists DeviceInfo tutorial titles, becomes TutorialListAdapter. StudentListAdapter2, over BookRecord, becomes ParentThreadAdapter. CourseCategoryAdapter, over StatusRecord surveys, becomes SurveyAdapter. In this file the work is the import, the two list field types, the filter loop variable and the constructor call in the response handler. Fields, constructor arguments and parsing stay exactly as they are.

A rename that misses a reference fails to compile, so the build itself catches most mistakes. Still, I need to search the whole project for the old names, including other activities, and check whether any layout XML names these classes. No test needs new assertions. Loading, filtering and the selected-state display should behave exactly as before.